The samurai tick procedure, and a couple of nearby samurai classes, are littered with casts that do nothing. Examples are an `(int)` around an expression that is already an int, a `(float)` on a value that is already a float, an `(Entity)` on something that is already an entity, and an unchecked generic cast on the slash entity type. There are also imports nothing uses. They produce compiler and IDE warnings and make the skill logic harder to read. I want these cleaned out so the code compiles quietly and reads plainly. Mob behaviour must stay exactly the same.

The tick procedure drives the samurai's six skills. Each one counts up a `skillN` value in persistent data. When it finishes, it resets that counter, clears `skilling`, and stores a new `coolNstart` as a base plus a random offset from `Mth.m_216271_`. Those offsets are drawn between -20 and 10, -10 and 20, 0 and 40, or 0 and 20, depending on the skill. Every one of those stores wraps the sum in `(int)`. The random helper already returns an int, and an int constant plus an int is still an int. The cast is pure noise, and it is written out six times. The setter is `m_128347_`, the same one used for the plain `0` resets, so the int widens into it the same way with or without the cast.

The other casts are in the same situation. Teleport-slash code passes `(float) entity.m_146908_()` to `m_146922_`. The yaw getter already yields a float, which the neighbouring `_ent.m_5618_(_ent.m_146908_())` calls rely on without a cast. The distance calculation writes `entity.m_20270_((Entity) target)`. The `target instanceof LivingEntity` guard and the `target.m_20185_()` calls elsewhere suggest `target` is already typed as `Entity`, so that cast adds nothing. I'll confirm the declaration. The `SlashEntity` construction casts `FinalSamuraiModEntities.SLASH.get()` to `EntityType<SlashEntity>`. That registry entry is probably already declared with that exact type, which makes the cast redundant and the source of an unchecked warning. I still need a look at the registration class to be sure the generic parameter matches before I drop it.

The fix is simply to delete the casts rather than change types around them. I could instead move the `cool*start` values to an int-based setter, or give the random range its own helper, but either would change what gets stored or how it is read back through `m_128459_`. That is a behaviour change I don't want in a cleanup. Removing the casts keeps every computed value bit-for-bit identical: the same int sums, the same float yaw, the same constructor argument.

Dropping the `EntityType` cast leaves the `EntityType` import unused. `SoundEvent` also looks unused in this file, since the sound calls only need `SoundSource`. I'll check for any remaining reference to either before removing them so the file still compiles. The same tidy-up belongs in two companion spots. In the animation-controller procedure, a `(String)` cast sits on the `DATA_animationType` read, which is already typed as a string accessor; the tick procedure reads that same field without a cast. In `SlashRenderer`, `(float) 0.5` is passed as the shadow radius and reads more naturally as the literal `0.5f`.

Edge cases are few because nothing numeric moves. The negative offsets for skills 1 and 2 still produce the same results, since the `(int)` never touched them. The -1 distance fallback for non-living targets is untouched. The yaw was a float before and after, so the chain of yaw and head-rotation setters behaves identically. The one real risk is a cast that was not actually redundant. If `target` turned out to be declared more loosely than `Entity`, or `SLASH` were registered with a wildcard type, removing the cast would be a compile error rather than a silent change. So the compiler itself guards this.

For verification, the main check is that the project builds with these warnings gone. A behavioural test should pin down that each skill's `coolNstart` stays within its documented range after the skill ends; for skill 1 that is roughly 20 to 50 ticks. It should also confirm that the slash entity still spawns with the correct type, and that the animation string reaching `setAnimation` is unchanged.